The share-workout-result screen no longer builds against the shared result types, which now carry their payload type, or against the shared connectivity check that every screen uses. It should compile again and keep working as it does now: offline publishing shows the no-connection snackbar and leaves retry possible, and errors appear once.

The activity's observer matches its output with plain `is SuccessResult` and `is ConsumableEvent`. Now that both classes take a type parameter, Kotlin rejects those checks because the type arguments are missing. Generic type arguments are erased at runtime, so the only sound check is the star projection, `SuccessResult<*>` and `ConsumableEvent<*>`. The existing `as ShareWorkoutResultDomain` cast on the payload stays, because under a star projection the payload is only known as Any?. `consume()` still returns null once the event has been handled, so a redelivered error still shows no snackbar. The other activities with the same `when` checks need the same fix.

publish() calls `ConnectivityUtils.isConnected`, while other screens call `isNetworkAvailable`. I am moving every caller to the single `isNetworkConnected` instead of keeping an alias for each old name. The check still runs before the views switch to in-progress, so being offline leaves the FAB enabled. Tests should check three things: offline publish shows `no_connection_error` and returns early, a success result fills `shareWorkoutResultDomain`, and an error event is shown only once.